Remote signing through the Namirial provider always talks to the provider's fixed service address for the chosen environment. Installations that need to reach the signing service at a different endpoint have no way to set that. The wanted behaviour is a FirmaRemotaUrl setting in slpct.ini that, when filled in, is used as the remote signing service address. When it is empty, the provider's default stays in use.

Today the Namirial client chooses its SOAP endpoint on its own. It has a hardcoded address for the production environment, and the settings code only reads switches such as FirmaRemotaNoWarning and FirmaRemotaTestMode. I want a public static field in RemoteSignLib that holds the configured address. It fits there next to username, otpCode and sessionKey, which already carry remote-sign state across the app. The startup code fills the field from FirmaRemotaUrl only when the value is non-empty. The client then overrides its computed default only if the field is non-null and non-empty. That check happens after the test/production choice, so the override applies in both environments. A blank or missing entry leaves the default as it is.

The same work renames several methods, and RemoteSignLib's call sites have to follow. These are signHash for the PKCS#1 hash signing call, getRemainingSessionTime for the session check, and pinField in the OTP dialog. I still need to confirm those names exist on the classes they point to. A test should check three things: with no value set, the URL stays at the default; with a value set, requests go to that address; an empty value is ignored.